In the feedback options list, the adapter calls helpers through single-letter names, such as `delegate.k(...).i()` for the subtitle background and `KeyboardUtils.m(...)` for the keyboard. This makes the code hard to read and review. It should call the same helpers by their descriptive names, and behaviour should stay the same.

Two calls in FeedbackOptionsAdapter are unclear. When the subtitle view is bound, a background colour is picked, either the plain subtitle background or another one, and passed to `subtitleView.delegate.k(backgroundColor).i()`. When an option is selected, the divider is marked selected, the input field is made visible, and `KeyboardUtils.m(inputField)` is called. From context these read as "set background colour, then init" and "show the soft keyboard". The same utilities are moving to descriptive names in other screens, for example TaxNumberFragment now uses `showSoftInput` and `hideSoftInput`. So I switch this adapter to `setBackgroundColor(...).init()` and `KeyboardUtils.showSoftInput(...)` rather than keep wrappers or aliases.

Nothing else in this file changes. The selection toggling, `selectedPositions` bookkeeping and `onSelectionChanged` callback stay as they are. I still need to check that the delegate's `setBackgroundColor` returns the delegate so that `init()` can be chained, and that `showSoftInput` takes a View. A quick check should confirm two things: the subtitle background still switches with the condition, and tapping an option still shows its input field and opens the keyboard.